Deleting a team member from the list can remove the wrong entry, or crash, when earlier rows have already been removed. The delete callback should act on the row the user actually tapped, as it stands in the list at that moment. If that row is no longer in the adapter, the callback should do nothing.

Today the delete success callback in TeamMemberListAdapter uses `position`, which is probably captured when the row is bound and then closed over by the callback. The callback records the member's id into `userIds` from the view holder's `member`. It then calls `members.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, members.size())`. Removing a row shifts the rows after it, but holders that were not rebound keep their old `position`. A later delete therefore removes a neighbour or runs past the end of the list. The recorded id and the removed entry can also disagree.

I will ask the holder for its live position with `getAdapterPosition()` when the callback runs, and return early when it is `RecyclerView.NO_POSITION`. That case covers a holder already detached or removed. One alternative is rebinding everything with `notifyDataSetChanged`, but that throws away the removal animation. I will keep recording the id from the holder's `member`. A test should delete two rows in turn and check that the second removes the intended member. It should also check that a callback on a detached holder changes neither `members` nor `userIds`.